The spec-selection dialog has several loose ends. Turning on default selection does nothing: no option is preselected, so users must tap every row before a price appears. When the first spec row is empty but later rows are picked, tapping an option crashes, because an empty first selection is still read as a number. The configurable submit-button background colour is ignored; only the text colour is applied. The default price label also carries a trailing "：" that doubles up with the surrounding text. All four should behave as a caller of the dialog would expect.

Each of the three tag listeners shares one guard: if a row has options but no selection, do nothing. Otherwise it resolves the chosen names, with tag2 and tag3 defaulting to "" when Tag2 or Tag3 is empty, and tag1 always computed as sukOne.get(Integer.valueOf(Tag1)). The guard only blocks an empty Tag1 when sukOne has entries. When sukOne has no entries and the other rows are filled, it passes through, and Integer.valueOf("") throws. So the fix is to handle tag1 the way tag2 and tag3 are already handled, giving "" when Tag1 is empty. The comment by the first listener says missing rows compare as "", so this is the intended convention. The same line appears in all three listeners, and I need to change each one. I'd rather not restructure the guard, because its logic of blocking only when a non-empty row is unselected is correct.

The isDefaultSelect field exists but the setup code never reads it. The only preselection today is the case where sukOne.size() == 1. Next to that, I'll call setSelectedList(0) on each adapter whose list is non-empty when isDefaultSelect is true. Guarding each row by size matters, because selecting index 0 in an empty row makes no sense. One thing still needs a look. Does setSelectedList fire the same selection callback that updates Tag1/2/3 and the price? If it only marks the view, the price won't show until the user taps. I should also check that the adapters exist at that point for rows with empty lists.

For the button, btnSubmitTxtColor is already applied with setTextColor. btnSubmitColor is probably set by a builder method but is never used. I'll apply it the same way, as a background colour on tv_submit, guarded by a null check. Color.parseColor will throw on a malformed string. That matches the text-colour path, so I'm leaving it as is.

The PriceType default drops the full-width colon, leaving just the word for price. I should check where PriceType is concatenated, to confirm the colon comes from the layout or from the joining code.

Tests should pin down these cases:
- An empty first row with the other rows selected produces no exception, and price lookup matches entries whose Attrs1 is "".
- With isDefaultSelect on, the first option of every non-empty row is selected after setup.
- With isDefaultSelect off, the single-option first row is still preselected.
- A supplied submit colour changes the button background.